Three small helpers misbehave. The group click throttle is meant to ignore repeat taps within the interval, but a tap ignored inside the window clears the timer, so the tap after it always fires and rapid tapping still triggers the action every other time. Online share links come out with two "?" marks, e.g. "?id=5&share=true?inviterId=9", which breaks parsing of the inviter id. Titles pulled out by extractTitles start with the "。" that comes before them. Each should behave as its comment intends.

In setOnClickListenerForGroup, an ignored click sets currentTime to 0L, and then lastClickTime takes that value. On the next tap, currentTime minus 0 is far above the interval, so the listener fires at once. Blocked and accepted taps alternate, which defeats the throttle. Setting currentTime back to lastClickTime makes the later assignment a no-op, so the window always counts from the last accepted click. I keep the shared assignment after the if/else rather than splitting it into branches. That keeps the change small and the existing structure intact. A test should send taps at 0, a moment later, and just past the interval. It should check that only the first and last taps fire and that taps inside the window never fire.

In showShareDialog, inviterIdParam starts with "?" whenever the user is logged in. That is right for the offline path, where it is the whole query, but wrong when it is appended after "?id=...&share=true". I turn the first "?" into "&" only in the online branch, so the offline output stays the same. When the user is not logged in the param is empty and replaceFirst leaves it empty. I should check the expected strings: "?id=5&share=true&inviterId=9" for online and "?inviterId=9" for offline.

In extractTitles the pattern begins with a lookahead on "。". A lookahead takes up no width, so each match starts at the full stop itself and includes it. Using a lookbehind starts the match just after the full stop, and the colon lookahead stays as it is. The comment needs updating to match. A test should confirm that a title never includes the leading "。" and still stops before "：", including across line breaks under DOTALL.